The confirm-save dialog, which asks before discarding a photo, is built through calls like `a(true)`, `b(...)` and `c(...)` whose meaning is unclear. They probably don't match anything `AlertDialog.Builder` provides. The dialog should be built with the builder's readable, standard calls, with the same behaviour as now:
- it is cancelable,
- it shows the confirm-save message,
- it has a cancel button and a discard-photo button.

Right now `ConfirmSaveDialog` configures its `AlertDialog.Builder` through single-letter methods. The overload position tells me what each one means:
- `a(true)` is the cancelable flag.
- `b(R.string.message_confirm_save)` sets the message.
- `c(..., listener)` is the cancel button, whose handler dismisses the dialog.
- `a(R.string.text_button_discard_photo, ...)` is the discard button.
- `b()` builds the dialog.

These names probably don't resolve against the builder's API, so I'm mapping each call to its standard name: `setCancelable`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. Discard has to stay the positive button and cancel the negative one, so the existing listeners keep their roles.

The `requestFeature(Window.FEATURE_NO_TITLE)` call must still run after `create()` and before the dialog is first shown. I'm leaving that order as it is. `DialogHelper` uses the same pattern, so it needs the same renaming. Other builder users in the project still need a look. A test should check three things: the dialog can be cancelled, the cancel button only dismisses it, and the discard button runs the discard handler.